The filter-apply callback calls null-check helpers through an unclear `ca.Intrinsics` class with one-letter methods (`k`, `d`). Other files reference the same helpers under different names. The file should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` helpers under their real names, so it reads clearly and matches the rest of the app.

Today `ApplyFilterCallback` imports `ca.Intrinsics`. When `AppPreferences.prefs` is null it calls `Intrinsics.k("prefsShared")` and then `throw null`. After `edit()` it calls `Intrinsics.d("prefsEditor", editor)`. The names give no hint of what they check. The same helpers appear elsewhere as `v1.n.c.h` or `v1.n.c.Intrinsics` under other letters, so each file has to be decoded on its own terms. The Kotlin standard runtime already has these checks with clear names. I am switching to `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` in this file and in the other files that use these helpers.

The easy mistake is argument order. The old `d` call takes the label first and the value second. `checkNotNullExpressionValue` takes the value first, so `editor` has to move. The behaviour should not change: a null prefs object still fails before `edit()`, and the editor is still checked before `putString`. I should look for any remaining references to `ca.Intrinsics`, and a test should pin that a null `prefs` still throws.